The bottle sea screen has drifted out of step with the rest of the app. "My bottles" opens without saying whose bottles to list, so that screen cannot tell which user it should show. The picture picker it pops up is not the one the picture chat uses. The reply path still uses an older way of starting the throw task. The callbacks the hosting activity must provide are named after buttons rather than what they do. The screen should open "my bottles" for the logged-in user, share the picture chat's picker, and agree with the host on album and camera actions.

Right now PiaoLiuFragment starts MyBottleActivity with a bare Intent. Other screens that take a user, such as GuanZhuActivity, read "user_id" from their intent and default to 0. MyBottleActivity probably follows the same pattern, so opening it with no extra means it looks up user 0 instead of the logged-in user. I'll pass UserUtils.getUserId() as "user_id" so the screen knows whose bottles to list. I should still check how MyBottleActivity reads that extra, and what it does when the extra is missing.

The picture picker currently builds a SelectPicPopwindow with the "拍照" and "从相册选择" labels passed in. The picture chat side uses SelectPicPopwindowForTuLiao, which takes only the activity and the anchor view. I'll switch to that one so both places show the same picker. PiaoLiuPicPopListener still has to work with the new popup's setListener, which needs a look. The BottleActionListener contract that onAttach casts the host to should describe what the host does, not which button was tapped. So onClickThrow and onClickPick become openAlbum and openCamera. I'll write the agreement into the javadoc: the album result comes back with request 0, and the camera result with request 1 plus a "cameraPath" extra. Every hosting activity has to implement the renamed methods, and its onActivityResult has to route by those codes. I still need to check the hosts for that.

replyBottle calls task2.throwBottle(ping). Tasks elsewhere, such as GuanZhuUsersTask, are started through executeTask, so I'll call executeTask(ping) here to match. ThrowBottleTask has to accept a PiaoLiuPing through that entry point. PiaoLiuThrowCallback stays wired as before. removeBottle and replyBottle go from private to package-private. That way the helper listeners in this package, which probably include the bottle dialog handlers, can call them without a wrapper.

addBottle becomes onBottleMessage, and its doc notes that the host's bottleHandler is this fragment. Whatever forwards incoming bottle messages must call the new name, so every caller of addBottle has to be found and updated. The guard on a null adapter stays as it is. I'm not changing how removeBottle walks the conversation from the end and stops at the first match.

BottleTest should pin down the behaviour. A bottle thrown by another user and delivered by systemSendBottles shows up in the grid. Tapping it opens the "bottle" dialog with its content and leaves one fewer bottle in the sea. The "my bottles" entry should start MyBottleActivity with the current user's id as the "user_id" extra, and a test can check the next started intent to confirm it. A reply should go through the throw task and hit the callback. The picture picker should come from the picture chat's popup, and the host should receive the album and camera calls.